On Android 10 and later, the app's Firebase messaging setup has no step that decides who posts the app's notifications. Notifications should be handed to Google Play services when proxying is enabled. When it is disabled, they should be taken back, but only if Play services currently holds them. The setup should also record in the messaging preferences that it has run, so callers can wait for it. Callers also need a way to get an already-completed task.

The helper object `os1` holds small static shims, such as `c` for caption text, but has nothing that returns a finished task. The file has no runnable for the messaging notification-delegation step either. Setup code that expects both has nothing to call, so the proxy-notification initialization never happens and nobody waiting on it ever gets a result. I'll add `w` to `os1`, forwarding to `TaskFactory.forResult`, so a caller can hand back an already-completed task when there is nothing to do. I'll also add a `Runnable`, `v13`, that takes the context, the enabled flag and a `TaskCompletionHandle`. I'm also adding `xx3` as an alias for `TaskCompletionHandle`, which is probably what the callers refer to.

Inside `run`, I fetch `NotificationManager`. The delegate calls only exist from API 29, so I guard them with an SDK check. When the step is enabled I set the delegate to "com.google.android.gms". When it is disabled I clear the delegate only if it currently equals that package, so a delegate set by someone else is left alone. After that I set the preference flag "proxy_notification_initialized" through `vt1.w(context)`. I'm assuming that returns the messaging `SharedPreferences`; that still needs a look. The flag is set on every SDK level, so it is not gated by the SDK check. `trySetResult(null)` goes in a `finally` block so the task completes even if something throws. It uses the "try" form in case the handle was already completed. A test should cover these cases: enabling sets the delegate, disabling clears only our own delegate, the flag is written, and the completion fires even when getting the manager throws.